RepresentRecordViewModel is written against opaque classes: it extends y, holds its status in q, builds its list from d.v.i_2 and d.v.f_2, and calls methods like d(), h(), e() and b(). Nobody can tell what these do without digging, and the view models around it are moving to the standard AndroidX lifecycle and paging APIs. The class should read as an ordinary AndroidX ViewModel whose pagedList is a LiveData of PagedList, with the same public fields, the same prefetch distance of 5, placeholders off, and the same refresh behaviour.

Today the class extends y and keeps status in a q that starts at LoadState.Invalid. It builds a d.v.i_2.b config from positional arguments (-1, 5, false, -3, Integer.MAX_VALUE), then takes field b of a d.v.f_2 built from the factory, that config and two executors taken from d.c.a.a.a. refresh() checks pagedList.d() for null, calls status.h(Loading), then pagedList.d().e().b(). From the call pattern these are probably LiveData.getValue(), postValue, PagedList.getDataSource() and DataSource.invalidate(). The positional config probably means page size unset, prefetch 5, no placeholders, and defaults for the rest.

I will map each part to its AndroidX counterpart: ViewModel, MutableLiveData, PagedList and LivePagedListBuilder. Copying the positional config constructor would keep magic values, so instead I use PagedList.Config.Builder with setPrefetchDistance(5) and setEnablePlaceholders(false), leaving page size and the rest to the builder. One thing to check is how Config.Builder treats an unset page size, since the old config passed -1 and prefetch distance may be derived from it. Calling LivePagedListBuilder(factory, config).build() supplies the default executors, which probably match the two passed before. PageDataSourceFactory is still used raw here. The sibling view models (NewsSearch, LanvaRenList, LanvaRenRepresent, DocList) get the same treatment so they stay consistent.

Edge cases: refresh() must still do nothing, not even set Loading, while pagedList has no value. Loading must still be posted before invalidate(). postValue is asynchronous, so if h was really a synchronous set, the order seen by observers could shift. A test should check that refresh before the first list leaves status at Invalid, that refresh afterwards sets Loading and causes a new data source that reads the current dbzlId and year, and that pages prefetch with a distance of 5.